Tapping "Read" on an e-book release should open the reader where the user left off. Today the reader screen can't work as a real screen, because nothing injects its dependencies the way other fragments get theirs. Opening the reader should work end to end from the app's own entry points.

The fragment component builder implements a long list of per-screen Injector interfaces, such as WebViewBaseFragment.Injector. It routes each inject call to injectBase, or to custom field wiring where a screen needs it. ReaderFragment currently extends plain BaseFragment, so the component never sees it. Its @Inject fields would stay unset once the reader screen gains real dependencies. It now extends ReaderBaseFragment, which casts the component to ReaderBaseFragment.Injector on first attach. If the builder doesn't implement that interface, the cast fails at runtime as soon as the reader opens.

So I add app.reader2.ReaderBaseFragment.Injector to the builder's interface list. I implement inject(ReaderFragment) as injectBase, the same as WebViewFragment, because the reader has no extra fields yet. A test should launch the app, open an e-book's "Read", and check that the reader becomes visible without a ClassCastException.